A note written while signed out on an artist's page is lost to the account when the user signs in. The sign-in sync sends it to the backend under the wrong type, so reading the artist's note back finds nothing. Notes written signed out should arrive as the account's own, just as notes saved signed in do.

In synchronize, NoteLinker takes every note from refStore.getAllNotes() and sends it with api.createNote, passing it.noteableType straight into SaveNoteDto. Locally that field holds the type's key, its typeName. The backend, though, expects the type's value, which is what the signed-in save sends. So a note stored under the artist key goes up under a type the backend doesn't match with "author". The note is created, but a later lookup by noteable never finds it. Once that is done, refStore.clear() removes the local copy, so the note is effectively gone.

The fix is to map each stored key to its value with DataType.fromKey(it.noteableType).value when building the DTO, so both save paths agree on one form. I'd rather convert at the point of sending than change how the local store records types, since the reseeding and the local boards probably rely on the key. fromKey probably needs a look for what it does with an unknown key. The KDoc should say the key goes out as the value. The sign-in sync test should write a note signed out on Claude Monet's page, sign in, and check that getNotesByNoteable(2, "author") returns "Light on water".